The collect-ID screen sets up the tab badge builder's lifecycle owner and item variable through the names `mLifecycleOwner` and `mItemVariableId`. `TabItemBadgeBuilder` doesn't answer to those names today. As a result, the screen's tab rows can't be configured. Make the builder take them so the tabs bind with the right owner and item variable.

`TabItemBadgeBuilder` keeps its lifecycle owner and item variable id in `lifecycleOwner` and `itemVariableId`. It already has its own filter and binding-callback state next to them. The collect-ID screen assigns these values through `mLifecycleOwner` and `mItemVariableId`, which the builder doesn't expose. I won't rename the existing properties, because other builder code probably reads them. Instead I'll add two properties whose getters and setters pass straight through to the existing fields. That way there's one place that holds the value, and the two names can't drift apart.

`mLifecycleOwner` stays nullable, the same as the owner it forwards to. I still need to check that `lifecycleOwner` and `itemVariableId` are mutable and visible in this class. The collect-ID screen's call sites also need a look. A test should set each alias and then read the underlying property, and the reverse, so it proves both names refer to the same value. It should also check that a built tab row uses them.